The match centre's scorecard tab has no coverage. Today the tests only check the summary of a finished match, so nobody confirms that a live match's scorecard opens on the innings being batted, or that tapping the other team's name swaps to that team's card. A Test-format match's scorecard, which lists each innings begun and the current batting figures, is not checked either. We want those behaviours pinned by tests. We also want each test to leave no network requests behind, because a stray answer that reaches the next test makes the suite flaky.

The test class opens the scoreboard activity through a helper that always passes isTestMatch false, and the completed flag is the only thing a caller can vary. The single scenario that plays two innings is written inline inside the finished-match test. The scorer holds a four and a one for the Hawks. Then the match JSON is changed to the second innings with the Vipers batting and Asha bowling, and the scorer holds a two. New scorecard tests need that same state, so I'll pull the sequence out into a private playTwoInnings helper. The finished-match test then calls the helper and sets is_match_end and result on the match afterwards.

The helper that opens the centre needs a second flag so a caller can ask for a Test match. I'll make it openMatchCentre(completed, testMatch) and have the no-argument version pass false for both. I prefer this to a separate helper for Test matches because the intent extras are otherwise identical, and one place that builds them keeps the tests in line with what MatchNavigator.openScoreboard sends. The Test-match case also sets match_type to 3 on the match JSON before play. That value probably matches what the server reports for the Test format, but I still need to confirm how the fragment chooses TestMatchFragment.

The first new test opens the centre in innings 2 and selects tab 1. It waits until the batting table has four rows. It then expects the first row to be Ben Cole with 2 off 1 at 200.00, and the team-two score to read 2/0. Next it clicks full_score_team_one_tv on the FullScoreBoardFragment and waits until the first row starts with Asha Rao. It then checks Asha's row as 5 off 2 with one four at 250.00. The wait has to check the row content and not just the row count, because both cards have four rows and a count-only wait would pass before the switch happened. The second test waits for TestMatchFragment to exist and for batsman_table_layout_two to have children. It then checks both innings headers and scores, Hawks 5/0 and Vipers 2/0, and that the first cell of the current innings' table is Ben Cole with 2.

The flakiness problem comes from the @After method. It tears the activity down but leaves the application's Volley RequestQueue running. A request the scoreboard fired late can still be answered after the activity is destroyed, and that answer can land in the next test's fake server state or callbacks. Adding more tests that poll with idleUntil for up to 15 seconds makes this more likely. In closeScoreboard I'll take the queue from AppApplication's getRequestQueue, cancel every request with a predicate that accepts all of them, and stop the queue. I'll add a short comment saying why the queue is torn down.

One thing needs checking. Stopping the queue only works if each test gets a fresh queue. That depends on host.app being a new application per test, or on getRequestQueue rebuilding a stopped queue, and I'll verify which holds before relying on it. If the queue were shared across tests and left stopped, later tests would hang, not just fail. The cast of host.app to AppApplication also assumes the test host uses that application class. Other files probably change as well, most likely in the scorecard fragments, so that the default innings and the team switch behave as these tests expect.

The tests should pin down that a live scorecard opens on the current innings, that the team switch really changes the rows and not just the row count, and that the Test-format card shows both innings begun along with the current batter's figures.